The autocomplete component that lists classification values is hard to read and review. It uses throwaway names like q, tmpL, expr2, ctx2 and condition1, misspells remoteCommnad in several places, and reads selectedCode and selectedText as bare strings even though names for these attributes already exist in the class. A stray double semicolon also sits in the code. I want it tidied so intent is obvious and attribute keys can't drift, with no change to what users see. The sibling SelectOneModalA component should get the same treatment so the two read alike.

The completion method trims the query, checks that it is non-empty, fetches the list from getVodList, and collects items whose text contains the query regardless of case, skipping empty texts. If the query is empty and compType is 2, it returns the whole list instead. Either way resultAutoComplete then writes the typed text into selectedText and, when forceSelection is off, clears selectedCode and runs the onComplete script. The clear handler and the select handler follow the same ValueExpression-plus-ELContext pattern. None of that needs to behave differently. The problem is that the names say nothing: q is really "has a query", tmpL is the list being filtered, expr2 and ctx2 only make sense next to an expr and ctx, and condition1 hides that it means "text is hidden and a code is already set".

The fix is to rename rather than restructure. The logic is short and already has comments explaining the odd parts, such as the typed text being written back rather than the upper-cased one, or the hiddenTxt rule. Pulling helpers out of the repeated "set value if expression exists" blocks is tempting, but it would touch more lines than a readability pass needs and would make the two components diverge. So q becomes hasQuery, tmpL becomes vodList, the text expressions become exprForText, the code ones exprForCode, and condition1 becomes hiddenWithCode. That last name matches what I'm using in SelectOneModalA, which currently calls it hasSelectedCode. The misspelled remoteCommnad becomes remoteCommand everywhere it appears.

Where the code reads "selectedCode" and "selectedText" as literals, I switch to the SELECTEDCODE and SELECTEDTEXT constants the rest of the class already uses for getValueExpression. Then a rename of the attribute can't leave one lookup behind. The doubled semicolon after setTekst goes, and so does the empty trailing constant separator in SelectOneModalA's PropertyKeys enum.

Two small points go beyond pure renaming, and I want to be sure they are harmless. First, the select handler currently fetches a second ELContext into ctx2 even though ctx, fetched earlier in the method, is already in scope. I'll reuse ctx. Within one request getFacesContext().getELContext() probably returns the same context, so this should not matter, but it is worth confirming. Second, the hiddenTxt check casts the selectedCode attribute to Integer only to compare it with null. Dropping the cast changes nothing when the value is an Integer or null. It would only differ for some other type, where the old code threw a ClassCastException. Since the code elsewhere casts the same attribute to Integer, that case should not occur in practice.

In SelectOneModalA the matching work is similar: rename remoteCommnad, use SELECTEDCODE and SELECTEDTEXT, and rename hasSelectedCode to hiddenWithCode. The boxed Boolean for forceSelection becomes a primitive boolean, since it was unboxed from a cast to boolean anyway. getCodeClassif can also return the cast directly without a temporary. The converter's String.valueOf(object.toString()) reduces to object.toString() inside its existing null guard.

Because the goal is no behavior change, tests should pin down the current behavior. A query like "sof" should match "Sofia", and items with empty text should not appear. compType 2 with an empty query should return the full list. selectedText should receive the typed query, not an upper-cased one. With forceSelection false, selectedCode should be cleared and the onComplete script executed. On clear with hiddenTxt set, the text should survive when no code is selected and be cleared when one is, while the code is always cleared and onClear runs. On select, code and text should both be written and onComplete should fire.